Logger fields across the action classes carry odd numbered names such as logger7, logger3, logger10 and logger26, which make the code harder to read and to keep consistent. Each class should use one plainly named logger field so logging calls look the same everywhere.

In TagsAction the class-level logger is declared as logger7 and used in the catch block of updateObjectAssociationTag to log the SQLException, IllegalArgumentException or RelationshipDetailNotFoundException before the ActionException is thrown. The numeric suffix means nothing to a reader. The same kind of suffix appears in MigrationObjectDownload, ObjectDocumentAction, SystemManager, AssociatedRelationshipsAction, MigrationObjectAction and FileManagerAction, so the fix is a plain rename to logger in every class, with behaviour unchanged.

I keep each declaration as it is apart from the name. TagsAction stays non-final, and the Logger.getLogger argument stays the same. I do not fold them into one shared logger on ErwinAction. That would change which logger category messages go to, which matters for log configuration. Every use in each file has to be renamed together or compilation fails. I also need to check that no subclass or field in ErwinAction already declares something called logger, so the new field does not shadow it. A compiling build is the main check, because nothing a test could observe changes.